The step that asks the camera for its Wi‑Fi access point list only works from inside the setup view model. Like the neighbouring network-config and Wi‑Fi-setting requests, it should run against the BLE session, so the scan can happen wherever that session is driven.

Right now SendWifiApListRequest takes a SetupCameraViewModel. It waits 2000 ms and builds a BleGetWifiApList whose GetWifiApList carries apListLimit. It serialises that with n_2().f, writes it through the view model's bleWriter and then calls session.advance(). SendNetworkConfRequest is moving to BleSession, which the Wi‑Fi setting job already runs against. They send with writer.writeEncryptedMessage, and the Wi‑Fi setting job and the DHCP path then call reader.startRead(). This class is the odd one out, so I'm switching its owner type and using the same write-then-read sequence instead of keeping a view-model wrapper.

The GetWifiApList model now exposes currentPage in place of apListLimit. I still pass the same integer, so I need to confirm that the camera reads that field the way callers expect. BleSession's writer and reader are nullable and are only assigned in onServicesDiscovered. I use !! on both, which assumes invoke never runs before service discovery finishes, and I should check that. Every caller that currently passes the view model has to be updated. A test should check that the encrypted write carries the serialised request and happens before startRead, after the 2 s delay.